When the collection-rename screen closes within 400 ms of opening, the delayed dim effect can still fire after finish() has cleared the backdrop. It then repaints the semi-transparent dark layer during the close animation, or on a screen that is already going away. Closing the screen early should leave the backdrop transparent, and no dim should appear after finish.

Today onCreate-side setup posts a lambda through an anonymous `new Handler()` that sets `binding.layoutParent` to #59000000 after 400 ms. finish() sets the background to #00000000 before calling super.finish() and overriding the close transition. Because the posted runnable is never cancelled, a quick finish loses the race: the transparent color is applied, and then the delayed dim lands on top of it. The lambda also keeps a reference to the activity until it runs.

I keep a single `dimHandler` as a final field and post the delayed dim through it. In finish() I call `removeCallbacksAndMessages(null)` before clearing the color, so a pending dim can't run afterwards. Cancelling in onDestroy alone would be too late, because the close animation already runs after finish. The sibling choose and create activities get the same treatment. A test should finish the activity before 400 ms have passed, advance the main looper, and check that the background stays transparent. It should also check that the dim still appears when the activity stays open.